The activity that shows offer steps keeps two audio button fields whose names differ only by letter case: playAudio (the audioPlayButton view) and playaudio (the audioPlay view, which resumes paused audio). This is easy to misread and makes it easy to wire up the wrong button. The resume button's field needs a distinct, descriptive name, with play, pause and resume behaviour left exactly as it is.

Right now the class holds playAudio, bound to R.id.audioPlayButton, and playaudio, bound to R.id.audioPlay. Judging by the listeners, playaudio is the resume control. Pressing pauseAudio calls offer_audio.pause(), hides the pause button and shows playaudio. Pressing playaudio calls offer_audio.start(), shows pauseAudio and hides itself. With two fields that differ only in case, a reader can easily confuse the initial play control with the resume one, and autocomplete can make the same mistake. The field also pairs naturally with pauseAudio, so I'll rename it resumeAudio to say what it does.

This is a pure rename inside the class. The declaration, the findViewById assignment, the pause listener's setVisibility call and the resume listener's registration and visibility call all switch to resumeAudio. I'll leave the layout id R.id.audioPlay alone, because renaming it would touch XML and maybe other classes for no behavioural gain. If any other use of playaudio in the file is missed, compilation fails, so the compiler will catch it. No test needs changing. A quick manual check should confirm that pausing shows the resume button and resuming brings back the pause button.